The cleanup action that disposes registrations casts its target and payload to short, unclear type names such as lb3, jm5, gb0, mh4, kh4 and i45. Because of this, a reader cannot tell what each case actually removes or from where. Those cases should read with descriptive types that say what each object is. Every case must keep exactly its current behavior.

CleanupAction's dispose switch picks a removal by case. Case 3 walks the set held by a pw4 and hands each element to the payload's registry through b().c(item). Case 4 drops an ItemListener from the target's p.j listener list. Case 7 passes the payload to no.b. Cases 8 and 9 call removeIf with a predicate built from a qe2 matcher, so they remove every matching element and not only the first. Case 10 removes a Function1 from the target's c list. The logic is fine; the trouble is the names. I am giving the types meaningful names: ListenableItem, RegistryOwner, RegistryListener, EntryCollectionHolder, MatcherPredicate and CallbackListHolder. Each carries a short doc comment. I am keeping the member names (p, j, c, a, b()) as they are, because other call sites probably rely on them and renaming members would widen the change.

Other places that use the old names still need a look and an update too. ItemListener's doc comment, for example, refers to lb3. The same kind of rename in MultiCaseFunction, ih2 to LazyListState and kq2 to StoreViewModelProvider, belongs with this change. Names like pw4, nh4, ph2 and qe2 stay as they are for now.

A test should pin down the behavior of each case:
- Case 3 removes every item of the set from the registry.
- Case 4 removes only the given listener.
- Cases 8 and 9 remove every element the matcher accepts, including duplicates.
- Case 10 removes only the given callback.